The order list screen handles pull-to-refresh and load-more through opaque interfaces named ed.f_2 and ed.e_2, with callbacks named k3 and z4. These do not say which callback is which. The screen should use SmartRefreshLayout's own listener types and callback names so the handlers are readable and match the library's documented API and the other list screens.

OrderListActivity implements ed.f_2 and ed.e_2 and overrides k3, which takes a cd.e_2, and z4, which takes a SmartRefreshLayout. Both call viewModel!!.requestOrderList, and the only difference is the flag: false in k3 and true in z4. Nothing in the names says that k3 is load-more and z4 is refresh, and the parameter types don't match each other either. I'll switch the class to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. k3 becomes onLoadMore and z4 becomes onRefresh, both taking RefreshLayout, and I'll import those three types. The bodies and flags stay exactly as they are. The comment that mentions z4 needs to say onRefresh instead.

The same rename is needed in the sibling screens that implement these listeners, so every caller agrees on the library interfaces. I still need to check where the activity registers itself as the listener, probably through the binding's refresh layout. Since the parameter is now the wider RefreshLayout, a test should confirm that pulling down calls requestOrderList(true) and loading more calls requestOrderList(false).